The arrow tool in the shape editor does nothing yet. ArrowPanel is an empty view: colour and stroke width setters ignore their values, the getters return 0, prepareEdit and clearMe do nothing, isEditing is always false, and done never adds anything. A user who picks the arrow tool cannot draw an arrow on the quote. We want the tool to work: the user drags from tail to head, sees a filled arrow in the chosen colour, with a shaft as thick as the stroke width and a head that grows with the width. It should then be added as a shape, or replace the shape being edited, like the other drawing tools.

Today ArrowPanel extends View directly and holds only TODO stubs. It keeps no colour or width, never draws, and its done method returns false, so nothing reaches the textContainer. The drawing, bezier and shapes tools are getting the same treatment. Each becomes a subclass of a shared ToolView that owns the colour, stroke width, point list, editing state and the step that renders into the cache folder. Each subclass then supplies its touch handling and a Path from build. ShapesCreator is close to what the arrow needs: a down event clears the points and seeds two identical ones, and a move updates the second. I will copy that, so a new drag always starts a new arrow rather than adding points.

Making ArrowPanel a ToolView built with ShapeComponent.SHAPE_TYPE_ARROW lets me delete all the public stubs. The inherited methods should cover setColor, setStrokeWidth, prepareEdit, isEditing, done and clearMe, though I still need to confirm that ToolView exposes them with the same signatures the callers use. I leave filled() at its default, since the arrow should be a filled outline. DrawingPanel and BezierPanel override it to false.

build turns tail and head into one closed polygon. I take the unit direction and its normal. The shaft is half the stroke width on each side. The head base sits headLen back from the tip, where headLen is three widths plus 8, but never more than the full length, so a short drag gives just a triangle and never flips backwards. The head half-width is 1.5 widths plus 4. The constant terms keep a thin stroke from giving a barely visible head. The seven points run down one side of the shaft, out to the barb, to the tip, back across the other barb and along the other shaft edge. When there are fewer than two points, or the length is under 1, build returns null. That avoids dividing by zero on a plain tap, and done should then report that there is nothing to add.

Tests should check that a tap with no movement builds nothing, and that a long horizontal drag gives a polygon whose tip is at the head point. The barbs should sit 1.5·w+4 off the axis and the shaft edges w/2 off it. When the drag is shorter than the head, the head base should fall exactly on the tail. A second drag should replace the first arrow, not extend it.